The logging helper class L names the message parameter of every public method str. This applies to the one-argument and tag-taking overloads of v, d, i, w and e, and to the private createLog. The name says nothing about what the argument is, so anyone reading the method signatures or IDE parameter hints has to guess. Across the codebase we are replacing vague parameter and local names with descriptive ones. In this class the argument should read as the log message. Logging behaviour, output format and every call site must stay exactly as they are.

Each public method in L checks IS_DEBUG and returns early when it is off. Otherwise it calls getDetail on a fresh Throwable's stack trace, then passes TAG or the caller's tag plus createLog's result to the matching android.util.Log method. createLog builds a string of the form "[" + className + ".java " + methodName + "() line:" + lineNumber + "] " and appends the parameter. Every one of these calls the parameter str, which is a type name rather than a meaning. The tag overloads already use tag, so the message argument is the only unclear one.

I will rename it to msg in all ten public overloads and in createLog. msg matches the usual Android Log vocabulary of tag and msg, so the hints read naturally next to tag. I considered message, but msg is shorter and matches the platform convention callers already know. This is a pure rename. Java parameter names are not part of the method signature, so overload resolution and every caller stay unaffected, and no call site needs to change. I am deliberately not touching the IS_DEBUG guard, the getDetail call, the StringBuilder assembly or the field names className, methodName and lineNumber, because the goal is readability with no behaviour change.

The one thing to be careful about is that every use inside each body is renamed together with its parameter. That covers the Log.x(..., createLog(...)) argument and the final append in createLog. Missing one would be a compile error rather than a silent bug, since no other variable called str is in scope. The same sweep is renaming similar names elsewhere, such as url in WebFragment.newInstance, code and desc in IMHelper's onError, and selectedValue in OptionsDialog. None of those depend on this class, so they can be reviewed independently.

No new behaviour needs testing. A compile of the module confirms that the overloads and call sites still resolve. If a logging test exists, it should still show that with IS_DEBUG on, a call such as L.d("x") produces "[Class.java method() line:N] x" under TAG. With IS_DEBUG off, nothing should be logged. Both results should be identical before and after the rename.